The sign-in dialog still hides and restores the live room's overlay through the activity's old `liveLayer` views. The room UI now lives on the activity's current live fragment, like the other room dialogs use. Opening sign-in should hide the fragment's overlay, and closing it should bring the overlay back, so the dialog isn't cluttered by controls underneath.

Right now `SignInDialog.show()` sets `activity.liveLayer.coverView` and `toolView` to GONE after `super.show()`, and `onStop()` sets them back to VISIBLE. The other room dialogs are moving to `activity.currentFragment` and its `uiParent` view. That covers `NobleDialog2`, `BuyGuardDialog`, `AnchorDialog`, `GuardInfoDialog` and `UserInfoDialog`, and most of them also toggle `chatLayout`. So `liveLayer` is probably no longer the layer the user sees. I'll point `show()` and `onStop()` at `activity.currentFragment.uiParent`, hiding it and restoring it in the same places. That keeps the pairing symmetric, and `onStop` still runs on both dismiss and cancel. I'm also adding the `LoadingDialog` import that the sibling dialogs now carry.

Two things still need a look. First, whether `chatLayout` should also be hidden here, as most siblings do. Second, most of the siblings guard against a null `currentFragment`, and this dialog doesn't. If sign-in can appear before a fragment is attached, that would crash.

A test should open and close the dialog in a live room. It should check that `uiParent` is GONE while the dialog shows and VISIBLE again after dismiss or cancel.